The ticket screen's charter row has no test coverage. On a charter ticket, tapping the row that flags the flight as a charter should open the info bottom sheet with the charter explanation text. Nothing checks that today, so a broken click handler, wrong sheet or wrong string could ship unnoticed. Add a UI test to the ticket screen test class. It should force a ticket to be charter through the existing developer setting, tap the charter row, and confirm the sheet opens with the expected description.

The ticket screen tests cover other flows. The one right before this builds a ticket, pushes the search completion time back 16 minutes, buys through a gate and waits for the outdated-tickets dialog. None of them touch the charter row. Charter tickets are rare in test data, but the dev settings include showCharterWarningForEveryTicket, which marks every ticket as charter. Turning it on before openTicket() is the simplest way to make the row appear without building a special fixture.

I'll find the row by type. I search screen.items() for the first TicketCharterItem rather than hard-coding an index, because the row's position depends on how many segments and price rows the ticket has. A RecyclerView only binds visible holders, so I scroll to that position. Then I wait with SearchRun.idleUntil, advancing the main looper in small steps, until findViewHolderForAdapterPosition returns a holder. Only after that do I call performClick on its itemView.

The sheet is opened through the app router, so I'll wait until activity.appRouter.currentModalBottomSheet() is an InfoBottomSheetFragment. Checking the fragment type alone could pass even if the wrong text were shown, so the test also compares the sheet's text with R.string.charter_description. I'm casting the sheet's root view to TextView on the assumption that InfoBottomSheetFragment inflates a bare TextView. That needs a check. If the layout wraps the text, the test should look it up by id instead. The test needs new imports for TextView, TicketCharterItem and InfoBottomSheetFragment. No production code changes.